The image-processing code in the one-image window is hard to read because its variable names say the wrong thing. The variable holding the grey average is called "red". The two arrays holding the horizontal and vertical gradients have opaque names. The x and y loop counters of the gradient scan are named as if they were gradients themselves. I want these names to describe what each value actually holds, so the grayscale and edge-detection steps can be reviewed and maintained without guessing. The image produced must stay exactly the same.

The grayscale pass reads each pixel's red, green and blue components into WD_rouge, WD_vert and WD_bleu. It averages them into WD_red, assigns that value back to all three, and redraws the pixel with dPoint. Then the gradient pass allocates two WDTableauSimple arrays sized height by width, local_Maxys and local_Maxyc. It walks x from 2 up to width minus 1 and y from 2 up to height minus 1. For each pixel it fills the first array with the left column minus the right column of the 3×3 red-channel neighbourhood, and the second with the top row minus the bottom row. Finally the drawing loop combines the two with a square root of the sum of squares.

The problem is purely one of meaning. WD_red never holds a red value; it holds the average the comment calls "la moyenne". Maxys and Maxyc give no hint which array is horizontal and which is vertical, even though the comments next to them say so. The worst one is WD_GxComu and WD_GyComu. They read like "gradient x" and "gradient y", but they are the pixel coordinates of the scan. That invites someone to confuse them with the gradient arrays. So I rename WD_red to WD_moyenne, local_Maxys to local_GradientX, local_Maxyc to local_GradientY, WD_GxComu to WD_xPixel and WD_GyComu to WD_yPixel.

I am choosing a straight rename rather than restructuring the loops or folding the six neighbour reads into a helper. A rename cannot change the output, and the arithmetic here depends on which neighbours are added and which subtracted. Reshaping it at the same time would make any regression hard to spot. The existing comments about the bounds already explain why the scan starts at 2 and stops one short, and they stay valid as they are. I leave the loop limits, the array dimensions and the get(y, x) indexing order untouched.

For the new coordinate names I avoid plain WD_x and WD_y, because the drawing loop further down already uses those names. Reusing them would blur which loop a reference belongs to. Before settling on the names I still need to check that none of them already exist anywhere in the method. Every use has to move together: the declarations, the loop conditions, the increments, and the arguments inside each dPixelCouleur call. The two array stores need it too, and so do the four reads in the magnitude expression. A missed occurrence would either fail to compile or silently point at the wrong object.

The same kind of cleanup is probably happening in neighbouring classes. There are corrected capitalisation in the crop window's corner fractions, a line-end position renamed in the PDF code, and height/width names fixed in the image-size procedure. I don't expect this file to depend on any of those, but the rename should stay consistent in spirit with them, using French names where the surrounding code does.

A test should pin down that behaviour is unchanged. The same input image should give a pixel-identical grayscale result and a pixel-identical gradient image before and after the rename. Compiling the class also confirms that no reference to the old names survives. A quick search for the old identifiers across the project should come back empty.